In WaveFormView.drawLine, the grid loops name their counter px and call the spacing sampleAtPx. That reads as if the code works in pixels or waveform samples, when it is really a line index times a fixed step. Rename these so the names match what they mean, and keep the drawn grid exactly the same.

Right now drawLine runs two loops with a float counter from 0 while it is below 8. The first draws vertical lines at px times mWidth/8, with that spacing held in a local named sampleAtPx. The second draws horizontal lines at px times mHeight/8. The counter is not a pixel position and the spacing is not a sample, so the names mislead anyone reading this next to the waveform drawing code. I'll rename the counter to i in both loops and the spacing to step. Bounds, increments and arithmetic stay as they are, and so do the calls to drawLine with mPaint.

I'm deliberately not changing behavior. The vertical line's end x still uses i * (mWidth / 8) rather than step, and the loops still stop before 8, so the far edges get no line, as the comment says. If mWidth and mHeight are integers, mWidth / 8 truncates. That is unchanged too. Nothing outside this method is touched. A test, if one is wanted, only has to confirm that the same line coordinates come out before and after.